When a device's upgrade file finishes sending, the upgrade monitor should show that device as checking the file. Today the net layer's status events carry a different set of status codes than the monitor tracks, so upgrade progress can stall or be misreported.

When the file send future succeeds, UpgradeFileSendListener logs and knocks NET_UPGRADE_STATUS with UpgradeStatusCode.FILE_CHECKING and the mac. The upgrade monitor keeps each device's progress in UpgradeDeviceItem as an UpgradeState. Its status listener probably compares or stores the knocked value against that type, so a value from the older code set never advances the device to FILE_CHECKING. I could translate codes inside the listener. But keeping two parallel sets of constants invites drift. Instead, every sender in the net layer should knock UpgradeState values directly. That covers this listener, the FILE_SEND_FAIL paths in DeviceMessageSender and UpgradeFileSender, and the channel-registration knock in UpgradeChannelHandler, where UPGRADE_CHANNEL_OK becomes CHANNEL_CONNECTED. The listener's failure branch, and any other users of the old code set, still need a look.

A test should start the controller and create an upgrade item with the device at FILE_SEND_START. It should register a Netty embedded channel as the device's upgrade channel, since no device can be adopted, and knock MONITOR_UPGRADE_FILE. It should then poll until the device's state becomes FILE_CHECKING. Finally it should send a successful NET_UPGRADE_REPLY and check that the upgrade channel is closed. That last step relies on registering the listener for MONITOR_UPGRADE_DESTROY.